The Diameter command-building code is cluttered with casts that do nothing. The Vendor-Specific-Application-Id helpers wrap getters and AVP readers in (int) casts. The activity code casts subsession data arrays to the type they already have. These casts are noise, trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The goal is to drop them with no change in behaviour.

In SCAPCommand, the code that builds the embedded Vendor-Id (266), Auth-Application-Id (258) and Acct-Application-Id (259) sub-AVPs passes (int) vsaId.getVendorId() and the matching application-id getters to setData. The top-level Vendor-Id reader returns (int) vid.getAsInt(). Since these casts are flagged as redundant, the getters and getAsInt probably already return int. I still need to confirm that in their declarations. If any of them returned long, dropping the cast would not compile, or setData would resolve to a different overload and change the encoded width.

The same cleanup applies in DiameterActivity. There, getSubSessionData() is cast to SessionDataHolder[], which suggests it already declares that array type, and appId = (int) id.getAuthApplId() goes along with the SCAPCommand change. Other files with the same casts probably get the same treatment. The logic stays the same: the > 0 guards on the application ids, always writing Vendor-Id even when it is 0, and returning 0 when the AVP is missing or a read fails. A test should round-trip a Vendor-Specific-Application-Id with vendor 0, a positive auth id and a zero acct id. It should check that exactly the Vendor-Id and Auth-Application-Id sub-AVPs are present with the same values, and that reading the vendor id back gives the same results as today.